The article observer in BlogTwoFragment is hard to read. Its list parameter is called just `t`, and the card loop iterates with an index that is never used. It should read clearly, with a descriptive parameter name and a plain loop, and behave exactly as before.

The observer's onChanged takes a nullable List<Article> named `t`. It forwards non-null emissions to constructCards, which clears content_list and then builds one card per article. The name `t` looks like the generic Observer signature carried over unchanged, and it tells a reader nothing. The loop uses forEachIndexed but throws the index away with `_`, which suggests the position matters when it does not. I rename the parameter to `articles` in both onChanged and constructCards and switch to plain forEach. I keep the null-check-then-delegate shape and the clearing of the view.

This is a pure rename and simplification, and nothing else in the file depends on the parameter names. The things that must stay true are that a null emission adds nothing, and that each emission replaces the whole list of cards rather than appending to it.